Downloads fail with "目录创建失败" whenever more than one level of the target folder is missing. When the server sends no content length, the progress callbacks get nonsense values. A failed HTTP response can also give back an empty error string. Nested target folders should just work, progress should only be reported when it means something, and errors should always say something useful.

Right now the task calls mkdir on the parent directory. That creates only one level, so any missing grandparent makes it return the directory error even though the path is valid. Switching to mkdirs builds the whole chain, and the error then only covers a real failure. In the read loop, progress is computed as sum * 1.0f / total * 100 and published every time. When contentLength() is -1 or 0 because the length is unknown, that value is negative or not finite. I don't want to change how the value is computed. I only skip publishProgress unless total > 0, so listeners see either real percentages or none at all.

For a non-success status the task returns response.message(). That can be empty, probably with HTTP/2 where there is no reason phrase, and the body is never closed in that branch. I'll close the response there and fall back to "HTTP " plus response.code() when the message is empty. The code is still readable after close. TextUtils probably needs an import. A test should cover a nested missing path, an unknown-length body with no progress calls, and an empty-message error status.